When an article can't be fetched, for example because the CMS doesn't have that newsid, the detail screen refetches without end and the spinner never stops. It should stop loading and show the "no data" refresh panel so the user can retry. Articles whose text contains line breaks also fail to render in the page and should display correctly.

When the handler in NewsDetailActivity gets a null NewsBean, it logs a warning and calls getDetails() again. A missing article therefore produces an unbounded retry loop, and loadingBar stays visible the whole time. I don't want a retry counter or a delay here. The offline path already hides the spinner and shows nodata so the user can refresh, and I reuse that for the null case: hide loadingBar and show nodata. The user decides when to try again.

The second bug is in escapeJs. It only escapes backslashes and single quotes before the text goes into a single-quoted JS string. A raw newline or carriage return ends that string literal, so the script fails. I add escapes for \n and \r after the backslash replacement, so the backslashes introduced for them are not doubled.

The tests should check three things. First, the loaded URL for an article containing a line break holds the escaped "\n" and no raw newline. Second, an unknown newsid ends with nodata visible and the progress bar gone. Third, the test helper needs to take the newsid as a parameter so both cases can use it.